The two pages of the message tab, "通知" (system notices) and "聊天" (chats), each carry their own identical copy of the same page behaviour. Each remembers its activity, keeps a delete-mode flag, toggles that flag while switching the edit-mode label between delete and cancel, and refreshes its list whenever the page is resumed or selected. Any fix to this behaviour has to be made twice and the copies can drift apart. The two pages should share one definition of it while acting exactly as they do now.

Today SystemMessageFragment and MessageChatFragment both extend PageFragment directly. Each one stores getActivity() in an `activity` field during onCreate and holds a public `deleteMode` boolean. Each overrides onPageResumed and onPageSelected only to call its own refreshList(). Each has a toggleDeleteMode(EditModeController) that flips the flag and calls showCancelLabel or showDeleteLabel. All of that is duplicated line for line. The only real difference between the two pages is how they build and refresh their list.

I'll pull the shared part into an abstract MessagePageFragment in the same package. It will own `activity`, `deleteMode`, onCreate, both page callbacks and toggleDeleteMode. It will declare a package-private abstract refreshPage() that the page callbacks call, and each subclass will implement refreshPage() by calling its own refreshList(). An interface or a helper object would also remove the duplication, but state (`activity`, `deleteMode`) and lifecycle overrides need a class in the hierarchy anyway. A base class is the smaller move.

Callers reach `deleteMode` and toggleDeleteMode from outside these classes, probably the main container or the adapters. Those members stay public with the same names, so those callers should compile unchanged, though that still needs a check. The per-page statics and the onTaskCleanup overrides that null them stay in the subclasses. MessageChatFragment's unused TAG can go. A test should pin down three things for both pages: toggling delete mode twice swaps the label to cancel and back, a tap in delete mode deletes instead of opening, and both resuming and selecting a page still refresh its list.